RxJava's `Disposable` is imported under the alias `DetailRequest` in many files. That includes files unrelated to detail requests, such as download subscribers, contact lists and the system helper. The name misleads readers about what these values are. Every file should refer to the type by its real name.

This handler's `requestDetailData` override returns `DetailRequest?`, which is only an import alias for `io.reactivex.disposables.Disposable`. The same alias sits in the abstract `CommonDetailHandler`, in `MappedDetailHandler`, in `CommonDetailViewModel.addDisposable`, and in the `subscribeBy` extensions. It also appears in places that have nothing to do with detail requests, such as `subscription` and `resultDisposable` fields. Because the alias makes a plain subscription handle look like a domain type, a reader may go looking for a `DetailRequest` class that does not exist.

I could introduce a real typealias in one shared place instead, but that keeps the misleading name. Using `Disposable` directly is clearer. The override's signature has to stay in step with the abstract declaration in `CommonDetailHandler`. So the abstract declaration and every file that imports the alias change together, and each import becomes the plain one. Only names change, not behaviour. This method still returns null when `extra` is not an Int. The check that matters is that the project still compiles and no `as DetailRequest` import is left behind.